When the KPI download returns a response that is not valid JSON, or fails partway with an I/O error, the app still caches the raw text or quietly ends up with nothing. The next launch then shows a broken or empty KPI list. The cache should only ever hold a response that parsed correctly, and a failed download should fall back to the last good cached list.

Inside KpiThread, the downloaded string goes into the "4GMarkKpisValues" cache through MapUtils.putString before it is parsed into a JSONObject. If parsing throws, the inner catch swallows the JSONException, but the bad string has already overwritten the cache. The inner catch for IOException is empty too. A network failure therefore never reaches the outer catch, and the comment on that catch says it "Falls back to the cached KPI list". So on a read error we don't fall back at all.

I'll move the putString call to run after the kpisArray loop has filled homeFragment.performanceArrayList, so only a response that parsed fully gets saved. In the IOException catch I'll rethrow, so the outer Exception handler loads the cached list. A test should feed a malformed body and check that the earlier cached value survives. It should also simulate an IOException and check that the cached KPIs get loaded.